The daily photo notification's timing is written as a raw millisecond product, 24 * 60 * 60 * 1000L, in the settings and in several alarm calls. It should use the platform's named one-day interval instead, so readers see "one day" at a glance and the value can't drift between places.

Today AppSettings sets notificationDelayMillis to 24 * 60 * 60 * 1000L, which is one day as a bare product. The same expression is also passed straight to am.setRepeating as the repeat interval in the alarm setup of StartHomeActivityblue and ChooseKeypadImageActivityblue. The value is correct, but it is a magic number repeated in several places. AlarmManager already defines INTERVAL_DAY as a long with the same value, so I'll import android.app.AlarmManager in AppSettings and use that constant. The other call sites get the same switch. A comment that spells out the 86,400,000 ms arithmetic then becomes just "one day."

The constant equals the old product, so behaviour should not change. The first trigger time is still built from the hour, minute and second fields, and the RTC_WAKEUP repeating alarm is unchanged. A check only needs to confirm that notificationDelayMillis still equals 86,400,000 ms. Other files may still hold the literal and need a look. I'm leaving setInexactRepeating aside: it would change delivery timing, not just readability.